The member home rating test fakes a logged-in user: it opens an exchange session by hand and writes the user ID, session ID and pins code straight into the in-memory logon info. The test should instead log "zhangsan" in the way a real user would, so it exercises the actual login flow.

Right now, after checking for the "请先登录" toast, the test asks FrameworkUserProtocols for an exchange session for "zhangsan". It then sets the userID, sessionID (parsed as a long from session[0]) and pinsCode (session[1]) on MemoryData's LogonUserInfo. Doing that skips whatever the user-center login normally does. The rating may pass only because the fields happen to line up, and the test breaks as soon as login starts setting more state or the session layout changes. It also ties the test to the internals of LogonUserInfo.

I'll call the shared Framework.loginUser helper with the username, the stub's password for "zhangsan", and "135790" as the third argument. That drives the real login. I probably also need to confirm that this helper waits until login finishes before the next rate call. Once that's done, the LogonUserInfo import is unused and goes. The test should still prove that rating fails with "请先登录" before login and shows "评分成功!" after it.